The editor's tune panel speaks to its host through an outdated contract. It reads the theme from a host-side enum through an accessor that no longer matches the callback interface, and it reports closing through a numbered method name. It also pulls resources through an unclear helper and imports a project-local Pair class. Sibling panels such as vignette and text editing already use the callback's background-color type, and the callback interface is being cleaned up. The tune panel should follow that same contract, so the editor builds against one consistent host interface and the theming behaviour stays as it is.

Right now TuneFragment keeps its theme in a field typed as EditorHost.ThemeMode, defaulting to DEFAULT. It fills that field from editorCallback.getThemeMode() when a callback is present. Only WHITE loads the white-mode colours: main, background, seekbar thumb and seekbar background. Any mode other than DEFAULT then tints the container, reset button and value text. On the seekbar, HUE and TEMPERATURE get their own gradient drawables. Other filters get the white selector in non-default modes and the default selector otherwise. Every close path calls editorCallback.showFragment2(this): the effect-list path, the ok/cancel click and the async completion inside the listener. Colours and drawables come from n1(), a helper whose exact meaning is unclear from its name.

The need comes from the shared callback contract. The host interface describes the theme as EditorCallback.BackgroundColor, read through getBackgroundColor(), and it hands panels back with showFragment. VignetteFragment and TextEditorFragment already compare against EditorCallback.BackgroundColor, but they still call getTextPanel(), and SkinFragment mixes EditorHost.ThemeMode with getTextPanel(). These names drift from what they return. The tune panel is one of several files that have to move together, or the project will not compile once the interface settles.

I will retype editMode as EditorCallback.BackgroundColor, import app.editor.EditorCallback, read it with getBackgroundColor(), and replace each showFragment2 call with showFragment. I could keep the old enum and map between the two, or keep a deprecated showFragment2 alias on the interface. Either would leave two vocabularies for the same idea, which is exactly the mess the sibling panels are being pulled out of. I will also swap n1() for the fragment's own getResources(). It states plainly where the colours come from, and the other panels make the same swap. The colour and drawable ids and the WHITE-only and non-DEFAULT conditions stay exactly as they are, so the visible behaviour should not move.

There are edge cases. getResources() throws if the fragment is not attached. The colour loading sits in the setup block that checks editorCallback, which is probably onAttach or onCreate, so the fragment is attached there. I should still confirm that n1() was not being called from somewhere earlier. The comment says modes other than WHITE keep the defaults above, and non-DEFAULT modes are still tinted; that stays true under the new enum only if BackgroundColor has the same constants. DEFAULT and WHITE are clearly there, but I need to check whether it has other values and whether they line up. The async completion uses TuneFragment.this, and that qualifier must survive.

The Pair import moves from util.Pair to androidx.core.util.Pair. I need to check every use in this file: construction, and access to first and second. androidx Pair exposes public first and second fields and a create factory, so plain field access should carry over. Anything that depends on util.Pair's equality or on mutating it needs a look. Beyond this file, the callback interface and its implementing activity must declare getBackgroundColor and showFragment. SkinFragment, VignetteFragment and TextEditorFragment move in the same step, and any remaining callers of getThemeMode, getTextPanel or showFragment2 elsewhere still need a search.

A test should pin down the following. With a WHITE callback, the four colour fields hold the white-mode resource colours and the container takes the white background. With DEFAULT, the fields stay at black, white and the other defaults, and no tinting happens. HUE and TEMPERATURE always get their gradient selectors regardless of mode. Cancel, confirm and the async completion each call showFragment on the callback exactly once with this fragment.